The effect list item loads each effect's cover into the avatar through unclear short-named image-loader calls, while the surrounding code is moving to Glide's public API. This item should load its cover the same way, keeping the same placeholder, and bind with its own view holder type.

Right now the bind method `a` takes a generic `f.m.a.a.a.f_2` and casts it to `EffectViewHolder`. It then builds the avatar request through `f.c.a.c_2.f(...).p(cover).t(placeholder).N(avatar)`, casting to `f.c.a.j_2`. Other classes such as `GlideImageEngine`, `ImageUtil` and `EffectItem2` are switching to `Glide.with`, `load`, `placeholder` and `into`. Those short names probably will not stay usable, and I want one readable loading style across the project. So I'm rewriting this call as `Glide.with(AppProcessUtils.appContext).load(effect.cover).placeholder(2131099822).into(avatar)`, keeping the app context and the same placeholder resource.

The class already extends `e_2<EffectItem.EffectViewHolder>`, so declaring the bind parameter as `EffectViewHolder` fits the type argument better than the raw holder. I still need to confirm that the base class declares this method against its type parameter, so the `@Override` still holds. The existing cast then becomes redundant but harmless. The row-0 badge branch and the selected visibility logic stay untouched.

A test should check two things. First, that binding loads the cover URL into the avatar with that placeholder. Second, that the badge visibility still follows `selected`.